The "rate the app in the store" dialog that appears after a good ride rating shows raw translation keys such as "feedback.rate.app.title" to riders instead of real, localized text. The same happens across other screens: the delete-account dialog, support, e-sign documents, ride feedback, bottom sheets and fleet selection. Users should see proper translated wording in their language, not internal key names.

Right now RateInStoreDialog passes literal key strings straight into Text for the title, the rate button and the "later" button. Nothing looks them up, so the user sees "feedback.rate.app", "feedback.rate.app.later" and so on on screen. The cause is simply that these composables never resolve keys through the app's translation source. The same pattern shows up in other composables, so I fix them all together.

I obtain the strings via appTranslations() once at the top of each composable and index it with the existing keys. I keep the keys unchanged so the translation files and any existing entries still match. Because the call sits inside a @Composable, it can read composition-scoped state and should follow locale changes. I leave the test tags "rateApp" and "later" and the click behaviour (marking the app as rated, opening the market page, popping back to welnoTiaGooglePlayRoute) exactly as they are. A test should check that the dialog shows the resolved text for each key, not the key itself, and that both buttons still close the dialog.